The photo screen's fragment talks to the Realm database through short, opaque names (a type called `p_2`, results typed as `z`, a sort constant from `c0`, and calls like `C0`, `h`, `j`, `p`, `o`, `r`, `y`, `x0`). Nobody can tell from reading it which call filters, sorts, deletes or opens a transaction, which makes reviewing or fixing the scan and storage logic risky. It should read in Realm's own public API names, matching the sibling fragments being updated alongside it. What it stores, deletes, counts and sorts must not change.

Today the fragment holds four database handles (`realm`, `dateRealm`, `albumRealm`, `mediaRealm`) typed as `p_2`, plus `photoResults` typed as `z<PhotoInfo>`. From how they are used, `C0(Class)` starts a query. `h` and `j` are equality filters on boolean and string fields. `p` returns the first match and `o` returns all matches. `w` followed by `s` is a negated "in" filter, `A` with `c0.DESCENDING` sorts, and `u0` runs a lambda inside a transaction in which `a()` deletes the results. `r`, `n0`, `s0` and `y` are begin, insert, create-object and commit. `x0(config)` opens an instance from a configuration built by `h.b.s.a` with `b(true)`, `a(true)`, `c()`. The behaviour is sensible, but the names hide it entirely. The need is readability: the scan loop, the cleanup query and the progress maths all carry comments that only make sense once the calls are readable.

I am mapping each call to its Realm equivalent one for one rather than wrapping them in helpers or adding explanatory comments next to the cryptic calls. The sibling fragments (`LocalPhotoFragment`, `ArrangeFragment`, `LocalVideoFragment`) are getting the same mapping: `where`, `equalTo`, `contains`, `sort` with `Sort.DESCENDING`, `findAll`, `copyFromRealm`, and `RealmConfiguration.Builder` with `allowWritesOnUiThread` and `allowQueriesOnUiThread`. Using the same vocabulary here keeps the code consistent. It is tempting to fold the four instances into one, or to batch the per-record transaction in `updateProgress`, since committing each `PhotoInfo` separately and then re-running a full count query is slow. Both would change behaviour, though: the progress text depends on the stored count after each insert, and the comment in `initRealm` describes four instances that each run their own transactions. I am leaving both alone.

Overloads need care. `h` and `j` both become `equalTo`, one with a boolean and one with a string. Every negation pairs with the `in` that follows it, so the cleanup still removes records whose path is in neither `knownPathArray` nor `scannedPathArray`. That query is still filtered to non-hidden, non-secret rows. Its deletion stays inside a transaction, now `executeTransaction` calling `deleteAllFromRealm`. The lambda parameter named `realm` shadows the field, which is harmless because the body only touches `photoInfos`. In `onViewCreated`-style setup, the sort still applies to the query before `findAll`, so `photoResults` stays newest-first by `fileTime` and excludes secret records.

`saveAlbumCategory` and `saveDateRecord` keep their look-up-then-create shape. The album path returns early when a category with that name exists. The date path only creates a record when none matches the formatted day string. Each still wraps `createObject` plus its setters between begin and commit on its own instance.

Only the imports and field types need touching in this file, besides the call sites. The `h.b` imports go, and `Realm`, `RealmConfiguration`, `RealmResults` and `Sort` come in. `RealmQuery` was already imported from `io.realm`, which suggests the aliases were the same library under other names. Any other class still referencing `p_2`, `z`, `c0` or `h.b.s` probably needs the same treatment, and public fields like `realm` typed as `Realm` may be read from elsewhere, so those readers need a look.

A test should pin down behaviour that is easy to break in a rename. The cleanup should delete exactly the non-hidden, non-secret rows whose path appears in neither array. The progress percentage should use float division, so 3 of 8 gives 37. A second save with an existing album name or day string should create nothing. `photoResults` should come back sorted descending by `fileTime` without secret rows.